In the cloud download list, deleting a task can leave the screen wrong. Sometimes the empty-state view does not appear after the last task is removed, because a stale list overwrites the update. The list and the empty view should always end up matching the task table after a delete.

Right now deleteTask first runs cancelAndDeleteTask on Dispatchers.IO. Only after that does it submit a copy of the adapter's current list with the task filtered out. Deleting the row makes the task table emit a fresh list, and the commit of that emission is what updates the empty view. My local submit lands afterwards, so it can supersede the table's list. ListAdapter keeps only the most recent submitList, so a later submit drops the commit callback of the earlier one. The empty-view update is then lost, or it runs against the wrong list.

The fix is to submit the filtered copy first and then do the delete on IO. That way the table's later emission is always the last list submitted, and its commit runs. I still submit a new list instance, since ListAdapter ignores a submit of the same instance. I also now remove the row right away, so the UI responds before the database work finishes. I will update the comment to say why the order matters.

A test should pin this down. After deleting the only task, the recycler should be empty and clNull should be visible.